The widget painting hooks take a `Graphics2` parameter. The project is moving to a graphics context type named `GraphicsContext`, and `ImageTile`'s `paintContent` and `paintContentClipped` must accept it so that the overrides keep matching `Widget` and the tile renders as it does now.

`ImageTile` overrides `paintContent` and `paintContentClipped` from `Widget`. `paintContent` lazily fills a `pixels` buffer sized `mar.width * mar.height` by tiling `source.image`, refilling it whenever the buffer is null or its length no longer matches. It then calls `drawRGB` on the graphics object. The clipped variant just delegates to `paintContent`. `Widget`'s `paint`, `paintContent`, `paintClipped` and `paintContentClipped` now take `GraphicsContext`. If `ImageTile` keeps `Graphics2`, its methods stop being overrides and the base's empty `paintContent` runs instead, so tiles would silently paint nothing.

The fix is only a signature change in both methods. The bodies stay as they are, provided `GraphicsContext` still offers `drawRGB` with the same argument order, which I still need to check. Other widgets such as `Button`, `CheckBox`, `Clip`, `ScaledImageView` and `InfoLabel` get the same rename. Any remaining references to `Graphics2` elsewhere probably need the same sweep. A test should paint a tile through `Widget.paint` and confirm the tiled pixels reach the context, including after a size change.